The null checks in the shop product mappers call Intrinsics helpers with single-letter names, and the same letter means a different check in different files. Readers cannot tell a parameter check from a returned-value check. Calls should use the descriptive Intrinsics names so each check is clear.

Right now `ShopProductMapper2.apply` checks the incoming `storePrice` with `Intrinsics.c`. It checks `product.getProductId()` and `product.getPrice()` with `Intrinsics.b`. In `ShopProductMapper`, `b` is used for the parameter and `a` for the returned values, so the letters carry no stable meaning. Which check each call performs is unclear, and reviewing null-handling across the shop code means guessing.

I'll switch to the descriptive names. `checkParameterIsNotNull` goes on the `storePrice` argument. `checkExpressionValueIsNotNull` goes on the product id and price, since those are values read back from `product`. The label strings stay as they are, so any failure still names "storePrice", "product.productId" or "product.price". The rest of `apply` is untouched.

The same renaming has to happen wherever these letters appear. That includes `ShopProductMapper`, `MiniShopService`, `ShopServiceV2Adapter` and `ProductsCache`, where `Intrinsics.a()` with no arguments becomes `throwNpe`. A test should pin down two things:
- A null `storePrice` still fails fast, with its label.
- A product with a null id or price fails with the matching label instead of producing a `ShopProduct`.